Several variable names in the image clip screen say nothing about what they hold. The first entry of the image list is called imgPath1. The language labels passed to the picker dialog are held in arrayList, and the view the dialog is anchored to is called pView. The message handler also copies clipLayout into a throwaway local before using it. Readers have to trace each value back to work out its meaning. The names should describe what each value is, and the redundant alias should go. Behaviour must stay exactly the same. Related screens are getting the same cleanup at the same time.

In ImageClipBlackActivity, the image-loading block reads the first entry of imgJson into imgPath1. It uses that value to build imagePath under dirPath. If an "_edit" variant exists, that file is used instead. imgPath1 is then stored as imageName. In the Handler's handleMessage, clipLayout is copied into a local ScannerImageLayout imgLayout just to set pendingLayoutUpdate and call setImage(bitmap). The language picker collects the labels into arrayList and anchors the StringListDialog on pView, which is the view found by R.id.u3. The comments already call that view the settings view.

The cause is only naming. None of these locals tells the reader what it holds. The imgLayout alias adds indirection and buys nothing, because clipLayout is read directly there. I'm renaming imgPath1 to firstImage, arrayList to labels, and pView to settingView, so each name matches what the comments already describe. I'm dropping the imgLayout alias and using clipLayout directly. I considered copying clipLayout into a final local for the anonymous Handler. That isn't needed, because clipLayout is already accessed directly in that scope. Renaming the fields themselves would reach beyond this file, so I'm leaving them alone.

Semantics must not shift. The empty-array JSONException path still skips the rest of the block, so bitmap and imagePath stay unset. The "_edit" check still tests imagePath + "_edit". imageName still gets the bare first entry, not the edited path. The dialog's position is still the settings view's half width and its vertical middle. The labels stay in languageList order, so the dialog positions still map onto languageList entries. The same kind of cleanup applies in CameraActivity, DocListMoveActivity and ImageListOne, where aliases like view, controller and list are removed and names like i2, o1 and b are replaced. Other callers need no look if a public signature's parameter name changes. That is harmless in Java.

No new behaviour exists to test. An existing or quick check should confirm the following. An "_edit" file is still preferred when present. imageName still equals the raw first entry. Choosing a language from the dialog still selects the matching languageList item.